The base in-app purchase fragments and the base activity import AndroidX types under odd aliases: ViewBinding as a_2 or BaseBinding, and AppCompatActivity as CompatActivity. Readers have to decode these before they can understand the generic bounds. We want the real type names used consistently, with no change in behaviour.

In BaseInAppV2Fragment the generic bound is written T: a_2, and a_2 is only an import alias for androidx.viewbinding.ViewBinding. The name is unclear and says nothing about the type. The sibling BaseInAppFragment aliases the same type as BaseBinding. BaseActivity also renames AppCompatActivity to CompatActivity. I see no name clash that would need an alias here, so I will import ViewBinding directly and write the bound as T: ViewBinding. The nullable bound ViewBinding? in BaseInAppFragment stays as it is. I will also use the plain AppCompatActivity name in BaseActivity.

Aliases are file-local, so subclasses and callers are probably unaffected. Still, I should grep the project for any other use of a_2, BaseBinding or CompatActivity, because other files may carry the same aliases. No runtime behaviour changes, so a successful compile of all subclasses is the real check rather than a new unit test.